In the product comment list, rows get mixed up when they are recycled on scroll. A row reused for another product can keep the previous product's rating selection and comment text. Editing it can also write the rating or text into the product that row showed before. Each row should show only its own product's rating and comment, with no rating selected when none applies, and edits should reach only that product. Otherwise submitted reviews carry the wrong data.

In `convert`, the adapter checks a radio button from `item.nature` and then sets a checked-change listener that captures `item`. A recycled row still holds the listener from its previous product. So the `check` call for the new product fires that old listener and writes the new rating into the old product. For a nature other than 1, 2 or 3 nothing is checked, and the old selection stays visible. The `EditText` is worse off. Every bind adds another `TextWatcher` without removing the old ones, and the text is never set from `item.message`. A reused row therefore shows stale text, and typing updates every product that row has ever shown.

For the group, I detach the listener before checking and fall back to `clearCheck` in a default branch. Then I attach the new listener. Setting a listener replaces the old one, so nothing needs to be stored. `TextWatcher`s stack, though, so I keep the current watcher in the view's tag and remove it on the next bind. `removeTextChangedListener` with a null tag should be harmless on the first bind. I then set `item.message` before adding the new watcher, so that setting the text does not echo back. The old code never used the tag, but the `EditText` tag needs a look for other users. The other order adapter has the same watcher pattern and gets the same treatment through a field on its view holder.

A test should bind product A to a row, rebind that row to product B, and check that B's rating and text show. It should check that A's fields are unchanged, that a nature outside 1–3 leaves nothing checked, and that typing updates only B.